On the shipping list screen the options dialog never appears, so its actions cannot be reached. When it is reachable, choosing "scan" opens the scanner right away without waiting for the camera permission answer, and after the user grants the permission nothing happens, so they must pick scan again. After the activity is recreated, the page list can also point at fragments that are not on screen, and the static reference to the activity keeps pointing at a destroyed instance. The scan should start once the camera is allowed, and the page and activity references should stay current.

Right now the anonymous dialog built in initView is created with its item listener and then dropped, because nothing calls show() on it, so none of its branches ever run. In the "scan" branch, requsetPermission() is called and an IntentIntegrator with ScanActivity is started on the next line no matter what, so the scanner can open before the camera is allowed. onRequestPermissionsResult has an empty branch for a grant on request code 1, so granting leads nowhere.

I'll add .show() to the dialog. I'll move the integrator setup into a private startScan() and call it from two places: in the "scan" branch only when ContextCompat.checkSelfPermission for CAMERA returns PERMISSION_GRANTED, and in the grant branch of onRequestPermissionsResult. On older APIs the permission is granted at install, so the check passes and the scan starts at once. I still need to check that requsetPermission only asks when the permission is missing. If it asked even when the permission is already granted, the grant callback would start a second scan. The denial toast stays as it is.

The pager is a FragmentStatePagerAdapter fed from fragmentList. After a configuration change or process restore, the adapter's instantiateItem hands back the fragments restored from saved state, not the fresh ones in fragmentList. Any code that reaches through fragmentList, probably for refreshes after an EventBus event, then talks to fragments that are not attached. Overriding instantiateItem to write the returned item back into fragmentList[position] keeps the list in sync, and the cast to ShippingListFragment holds because every page is that type. The existing destroyItem override still needs a look so it does not undo this. The fixed page order (status 100 at 0, 200 at 1) is unchanged.

The companion act is set in initView and never cleared, so it can outlive the activity. In onDestroy I'll clear it only if it still refers to this instance, so that a newer instance that has already run initView is not wiped out. Tests should cover three things. With the camera granted, picking scan launches the scanner once. With it missing, nothing launches until the grant, and then it launches once. After a rotation, fragmentList holds the attached fragments and act points to the live activity.